The rack detail summary stores its values in generic fields (id, title, subtitle, name, label, devices, alarms) that do not say what they hold. The status id sits in "id", the map name in "name", and rear-mounted devices in "alarms". This makes the rack detail code easy to misread and to wire up wrongly. Each field should be named after what it actually holds.

The updater reads the generic fields of rackData. It looks up the status colour in AppState.statusInfoById using rackData.id, which actually holds rack.status. It puts rackData.title (the rack name) in rackNameText, rackData.name (the map name) in mapNameText, and rackData.subtitle (TotalU from the summary task) in totalText. In the activity, "alarms" holds rear devices and "label" holds the map id. None of this is wrong at runtime, but someone reading the updater cannot tell the fields apart. I rename the DetailSummary fields to statusId, rackName, totalU, mapName, mapId, frontDevices and rearDevices. Adding comments to the old names would leave the traps in place.

A rename of public fields breaks every writer and reader at compile time. So the activity reset block, updateDevices, RackSummaryTask and RackDevicesLoadTask all have to move together with this updater. I should still search the project for any other users. Behaviour stays the same. The colour is still applied only when the status id has an entry, and alertCount and warningCount remain boxed Integers. A test should check that the status colour, rack name, map name and total text come from the right values after a refresh, and that front and rear devices land in the correct tabs.